On the course video detail screen, the watch-time counter does not behave reliably. It does not begin counting when the user taps play. It can also end up counting with more than one task at once, or stay stuck in a paused state after a reset. Watch time should be counted accurately for each play session.

The counter runs on a java.util.Timer. `startTimer` creates the Timer if needed and assigns a fresh `timerTask` that increments the volatile `time`. It never cancels an existing task first, so calling it twice probably leaves two tasks scheduled, and time advances double. The `onStartClick` callback only calls `videoView.start()`, so a user-initiated play doesn't start counting. `isPause` is checked on the timer thread but written from the main thread without `volatile`, so that thread may not see updates. The reset path cancels the task and zeroes `time` but leaves `isPause` as it was. A later session can then start paused.

I'll have `onStartClick` call `startTimer()` before starting the video. `startTimer` will cancel any existing `timerTask` before replacing it, which keeps one path idempotent instead of guarding every caller. I'll mark `isPause` volatile and clear it during reset. Other callers of `startTimer` need no separate check for double starts. A test should confirm that repeated starts increment `time` once per tick, and that a reset followed by a play counts from zero, unpaused.